PrepaidActivity sets the status bar appearance with the bare number 8192. A reader cannot tell what it means without looking it up. The value should be written as the named Android constant so the intent is obvious. The behaviour must not change: dark status bar icons on a light background.

In onCreate, after inflating TabbedScreenBinding and calling setContentView, PrepaidActivity assigns 8192 to window.decorView.systemUiVisibility. A comment says this gives dark status bar icons. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can write the flag by name and the runtime value stays the same. The assignment still replaces any other visibility flags, as it did before. I am not OR-ing it into the existing flags, because that would change behaviour, and this is only a readability cleanup. I need to add the android.view.View import to the file. The existing comment can stay, because it still describes the intent.

The same literal appears in PrepaidAgreementActivity and PaymentListActivity, and I am replacing it there as well. Those files probably need the View import too, so I will check. The same kind of cleanup goes into FeedbackActivity and MainActivity: there, 0 becomes Activity.RESULT_CANCELED and Color.TRANSPARENT. No test is needed beyond confirming that the build compiles and the status bar icons still show dark.